The recovery scan view model still refers to its dispatcher and its navigation-argument class through opaque helpers. I7.L.b is used wherever work is sent off the main thread, and x7.v_2.a turns a Java class into the KClass the saved-state lookup needs. A reader cannot tell from these names that the scan, the selection updates and the file tasks run on the IO dispatcher, or what kind of class object is handed to the argument lookup. The code should say what it means by using the standard coroutine and Kotlin reflection entry points, with behaviour unchanged, to match the other view models.

Today ScanViewModel does three kinds of background work. onEvent handles AddRemoveSelectedFile by launching UpdateSelectedFiles through I7.D_2.s in the model scope on I7.L.b. startScan wraps ScanTask in an L7.e_2 flow with I7.L.b and buffer arguments -1 and 1. run wraps each FileTask the same way, with -2 and 1. The constructor reads ScanningArgsDestination out of the SavedStateHandle through r6.b_2.v and passes it x7.v_2.a(ScanningArgsDestination.class). None of these names tells a reader what they are. The other view models are being moved to explicit names: ExploreViewModel and StartupAction use Reflection.getOrCreateKotlinClass, and the duplicate ScanViewModel, PreloadCoroutine and ScreenViewModel use Dispatchers.getIO(). The comments the duplicate ScanViewModel carries, such as "Selection changes run on L.b in the model scope", do not say that I7.L.b is the IO dispatcher, and the "Selection updates run on the IO dispatcher" comment in ScreenViewModel sits next to Schedulers.IO, not I7.L.b. In this file I make the same swap so all of them read alike.

An alternative would be to keep the helpers and add comments or static aliases, but that leaves two ways of spelling the same thing. Calling the standard APIs directly is clearer and needs only two imports here: kotlin.jvm.internal.Reflection and kotlinx.coroutines.Dispatchers. I leave the L7 flow constructors, their capacity arguments, the catching and completion wiring, and the I7.D_2.s launch call as they are. Only the context argument and the class token change.

The main edge case is equivalence. The change is only safe if x7.v_2.a gives the same KClass as getOrCreateKotlinClass, so that r6.b_2.v still decodes the route. I7.L.b must also really be the IO dispatcher. Both still need checking before I rely on them. Any code that compares KClass instances or depends on which dispatcher a coroutine lands on would notice a difference, so equality of the results matters, not just their types.

Other callers of I7.L.b and x7.v_2 may exist, and I will look for them so the whole codebase moves together. Tests should pin down two things. First, constructing ScanViewModel from a SavedStateHandle holding ScanningArgsDestination still yields the same args. Second, AddRemoveSelectedFile, startScan and run still execute off the main thread and emit the same ScanStarted, failure and completion events as before.